The step chart renderers still configure their axis range, label count, line mode and x-axis label formatting by overriding getter methods, which no longer fits how the shared line chart renderer now exposes these settings. The monthly renderer must be updated to supply them the new way while drawing exactly the same chart as before.

Today MonthlyStepsChartRenderer keeps private vals for xMin (0), xMax (lastDayOfMonth + 1), xAxisLabelCount (equal to xMax) and lineMode (CUBIC_BEZIER). It hands them to FincLineChartRenderer through overrides of getXMin, getXMax, getXAxisLabelCount and getLineMode, and it builds its formatter in getXValueFormatter. The base class now probably declares these as overridable properties, so the function overrides no longer match anything there. I will turn each one into an override val holding the same value and drop the private backing fields that only fed the getters. WeeklyStepsChartRenderer gets the same formatter treatment. DailyStepsChartRenderer also changes: its point callback no longer goes to the base constructor.

For xValueFormatter I am using a custom get() rather than a stored value. This keeps the old behaviour of building a new formatter on every access. It also avoids reading monthOfYear and lastDayOfMonth while the base class is still being constructed. The plain override vals carry that risk too: if FincLineChartRenderer's init reads xMax or lineMode, it would see defaults. That still needs a look. A test should pin that days 1 and lastDayOfMonth format as "month/day", and that xMax and the label count both equal lastDayOfMonth + 1.